The comments in CouponFragment's showCoupons use short, unclear names such as m(false), n(), g.H and I(false). Those names do not match the calls the method actually makes, so readers cannot tell which call is meant. The comments should name the real calls and describe the behaviour plainly.

The showCoupons javadoc says that a null bean on success is treated as a failure without a message. In Loading it says m(false) is called, and otherwise n() followed by the error placeholder when the list is empty. Just above the default branch, a comment says msg goes to g.H. Near the end, another says I(false) runs after every response. The code itself calls refreshLayout.finishLoadMore(false) in the Loading branch and refreshLayout.setEnableLoadMore(false) at the end. The non-Loading path probably calls finishRefresh(). The labels in the comments are simply out of step with the code, and anyone maintaining it has to guess the mapping.

I will rewrite each comment to name the real method: finishLoadMore(false), finishRefresh() and setEnableLoadMore(false). I will describe the g.H step as showing msg as a toast, the same wording used in MyVipActivity. I will not add a new helper or rename anything, because only the comments are wrong. This is comment-only, so nothing behavioural needs a test. I only need to check that each new name matches the call on the nearby line, especially that the non-Loading path really does call finishRefresh().